The download, video-prepared and launcher runnables are cluttered with throwaway locals: a string copied only to be tested, a boxed zero that is never used, and messages and exceptions built into temporaries just to be passed on. Tidy this so the code reads plainly, with no change in behaviour.

In DownloadRunnable.run, the URL is copied into str1 only to call startsWith("http") on it. A Long.valueOf(0L) is evaluated and discarded. The file-size debug message goes into str5 before reaching DebugLog.log. The "stream is null" RuntimeException is assigned to a local and then thrown. None of these temporaries is used again, so each can be inlined. Inlining keeps the same check on this.url, the same log tag "BY", the same message text and the same exception. The ignored Long.valueOf call has no effect anyone can observe, so it can go.

The same log-string temporaries appear in VideoPreparedListener and LaunchersRunnable, and I'll inline those as well for consistency. I'm deliberately leaving the logic alone, including the Range header built from fileSize and the try-with-resources block, so the change stays purely cosmetic. No new tests are needed. At most, existing coverage should confirm the same log output and the same exception when the stream is null.